The network worker threads report back to their handlers with bare integers such as 2000, 997, 995 and 998. Nobody can tell what a code means or keep senders and receivers in agreement. The message codes need names from one shared place.

Right now GetTeacherShareInfoThread, like its sibling workers, ends with a finally block. That block posts a hint string to the handler under the literal what-code 2000. Other workers use 997 for a plain completion, 995 for an auto-login failure, 998 for a reset-password result, and others such as 1004, 1017 and 977 for specific payloads. These numbers are repeated across many files. A typo or collision would go unnoticed, and the receiving handlers probably switch on the same bare numbers.

I'm replacing the literals with named fields on ConstantUtils, imported where needed, starting with Thread_hint here. I'm doing that rather than giving each thread its own local constants, because the codes are a contract shared between threads and handlers. The values must stay exactly as they are now, or existing handlers will misroute messages. The handlers themselves still need a look so they switch on the same names. A test should confirm that a failed request still delivers its hint string under the unchanged what-code.